The floating header's touch handling reads poorly because the value from the finger's vertical position is called `factor` everywhere: in the move handler, in the helper that accumulates scroll distance, and in the absolute-distance helper. It is not a factor or multiplier of anything; it is a y coordinate compared against `lastY`. Anyone reading the direction and sentinel logic has to work out what the value means first. The code should name this value for what it is, so the show/hide logic is easy to follow, with no change in how the header behaves.

In FloatingHeaderTouchListener, ACTION_MOVE reads `event.getY()` into a local called `factor` and passes it to `setVariables`. It then compares `lastY` against it to decide whether to slide the header down or up once `yDistance` passes `yBuffer`. In two branches it overwrites the local with -1 so that the final `lastY = factor` stores the sentinel. `setVariables` and `calculateAbsoluteDistance` take a parameter of the same name. The comments nearby already talk about "y growing" and "y shrinking", so the name is the only thing out of step with what the value is.

The fix is a plain rename to `y` in all three places: the local, the `setVariables` parameter, and the `calculateAbsoluteDistance` parameter. I could have picked something longer like `currentY`. But `y` matches the wording of the existing comments, and it pairs naturally with `lastY`. The comparisons then read as "last y below current y", which is exactly the direction test.

This must not change behavior. Every comparison, assignment and the -1 sentinel stay exactly as they are, including reassigning the local to -1 before it is written to `lastY`. I need to check one thing: the class must not already have a field named `y`, or the new parameter and local would shadow it. From what I know of the fields in use (`lastY`, `yDistance`, `yBuffer`, `direction`, `hidden`), that is probably fine, but I will confirm it. Nothing outside these methods should reference the old name, since it is only ever a local or a parameter.

Tests should show the behavior is unchanged. Moving less than `yBuffer` in one direction does not animate the header. Reversing direction restarts `yDistance` from just the latest step; for example, up 30 then down 10 gives 10, not 40. After the padding is hidden and `lastY` becomes -1, the next move starts tracking from its own y and adds no distance.